In LocalIPAddressUtil, the loop that picks a local address keeps each candidate in a variable called `temp`. The name hides what the value is and makes the filtering conditions harder to read. Rename it to say what it holds, with no change in behaviour.

In the address-scanning loop, each interface address's host string goes into a local `temp`. It is then checked against `InetUtils.IP_V4_PATTERN` when `argLimitToIPV4` is set, and compared with "127.0.0.1" when `argExcludeLocal` is set. It is returned when it is non-null and passes both flags. The name says nothing about what it holds, so I am renaming it to `address`. This is the same kind of cleanup being done elsewhere: `myobject` becomes `pathComponent`, a millisecond value is no longer called `secondsNow`, and `l_`/`e_` become `latch_`/`event_`.

This is a rename only. Every use inside the loop changes together, and the pattern match, the case-insensitive loopback comparison and the null check stay as they are. The comment about IPv6 text being skipped rather than ending the search still holds. Because the variable is local, no callers need changes. Existing tests of the lookup should pass unchanged, and no new test is needed beyond a compile check.